When a user submits a self-introduction in AddIntroductionActivity, the content check still goes through a call path with an unclear name, unlike the rest of the app's networking code. It should go through the app's common service access and its sensitive-word check endpoint, so this screen stays consistent with the others.

Right now submitIntroduction shows the loading dialog and then calls e.c.a.a.b.b(ElearningRemoteApi.class).queryStringList(content). It subscribes on SchedulerHelper.selectScheduler(Schedulers.io()), observes on the main thread, and dismisses the dialog in the result handler. The accessor's name says nothing, and queryStringList does not say what it checks. Other screens are being moved to ServiceFactory.getService(ApiService.class) from elearning.api2, for example RecommendLoader. That interface probably exposes checkSensitiveWords, which is the intent here.

So I swap the accessor and the method and update the imports to app.net.ServiceFactory and elearning.api2.ApiService. The scheduler chain and the handler stay as they are. I still need to check that checkSensitiveWords takes a String and returns the same JsonResult shape, so the existing lambda keeps compiling and reading its fields. A test should confirm that submitting content hits the sensitive-word check and that the loading dialog is dismissed.